Several club tests open Riverside Football Club's page by building an Intent with club_id "501" and launching ClubDetailActivity directly. The join test goes further and hand-builds the join screen's extras. None of them exercise the path a user takes. The tests should reach the club page the way a user does, through the Mine tab's Clubs menu and then the club's row. That way the navigation and the data passed along it are covered too.

Right now the vote test, the course-pages test and the join test each skip the app's own navigation. They construct an Intent, put club_id "501" on it, and call driver.launch. The join test is the worst case: it copies the club_project and member_join arrays that get_club_home would produce, so if the club page passes something else, nothing catches it. Since three tests need the same entry point, I'll put one static helper on the vote test that all three call. It calls driver.openMenu("15", "Clubs"), takes ClubListActivity via driver.next, waits for the "Riverside Football Club" row in refresh_listview, clicks it, and returns the ClubDetailActivity from driver.next.

I prefer a shared helper over copying those taps into each test. That keeps the menu id and the row title in one place. For the join test, this means going through the club page's "Join club" button. Joining asks for a certified real name, so that test logs in as JobDriver.CERTIFIED and expects the certified user's phone number and join key instead of the default account's. Waiting for the row before clicking matters because the list loads asynchronously. The tests should still pin down the same outcomes as before: the modules appear, the vote count updates, and the application is sent.